The click-names screen's Arabic-digit check is a separate test that switches the default locale to plain "ar". It may not force Arabic-Indic digits at all on every runtime, and it repeats setup that the existing all-tabs Arabic-digit test already does. I want the click-names screen covered inside that combined test, under the same locale that explicitly asks for Arabic digits. The goal is one place showing that every mailing detail view, including the list of who clicked a link, still finds its data when the device writes digits differently.

The suite has two tests for non-Latin digits. aLinksClickNamesAreFoundWhereTheDeviceWritesOtherDigits syncs an account from mailingWith with no extra fields. It sets the default locale to new Locale("ar"), opens MailingClicksNamesActivity for mailing 1001 and link "http://a.example/", and expects the rows "Bob|5| clicks" and "Ann|2| clicks". Separately, withArabicDigitsEveryTabStillFindsTheMailingsData sets Locale.forLanguageTag("ar-u-nu-arab") and walks the opens, clicks and shares tabs against a fixture whose clicks entry for that link has count 1 and an empty names map.

The weak point is the bare "ar" locale. Whether it makes formatted numbers come out as Arabic-Indic digits probably depends on the locale data the runtime ships. So the click-names test might pass without ever exercising the case it is named for. The tagged locale with the nu-arab extension states the numbering system explicitly. That is the condition the tabs test already relies on, so folding the names screen into it is more reliable than correcting the locale in the standalone test and keeping two copies of the same setup.

To do that, the combined fixture needs a non-empty names map for "http://a.example/". I give it "Ann" with 1, keeping the link's count at 1 so the clicks tab assertions are unaffected. After the shares checks, still inside the try that restores the saved locale in finally, I start MailingClicksNamesActivity with the same mailingID, blueBoxImagePath and mailingClicksLinkURL extras. Then I assert that the list adapter has exactly one entry. I assert the count rather than the row text, matching how the other tabs are checked in this test. The point here is that the lookup by mailing ID and link succeeds under Arabic digits, not how a name row is formatted. Row formatting stays the concern of the Latin-digit click-names tests. I rename the test to say it covers the click names too, and delete the standalone one.

Alongside this, MailingsManager's failure handler for the response-series download now calls downloadComplete with an empty list instead of doing nothing. The caller hears of a failure and keeps what it shows. Whether any screen these tests open depends on that path still needs a look. The test should pin down one thing: under ar-u-nu-arab, the click-names list for a known mailing and link is populated, not empty.